The SDK's incoming-call screen should confirm, as it opens, that the system WebView its content depends on can be used. The SDK's screens should share one base that runs this check at creation, rather than leaving each screen to remember it.

UjetIncomingCallActivity extends BaseActivity today. Nothing in this file shows that class guaranteeing a WebView check at creation time. The schedule time-picker screen already overrides ensureWebViewEnabled and tests WebViewUtils.isWebViewDisabled. Its comment says it runs in its own task, launched with NEW_TASK. The incoming-call screen hands off to that picker, so the two should behave the same way. I'm adding an abstract BaseActivity2 on AppCompatActivity. In onCreate it calls super and then ensureWebViewEnabled. The method is an open no-op by default, so a screen that does nothing special is unaffected. I'm adding a new base instead of changing BaseActivity because BaseActivity probably has other subclasses, and changing it would touch all of them at once.

In this file the only change is the import and the superclass. The class stays open with its @Keep constructor. Whether this screen now needs its own override still needs a look. Other screens and anything that casts to or checks for BaseActivity also need checking. A test should confirm that ensureWebViewEnabled runs exactly once during onCreate, after super.onCreate.